The auction detail screen builds its styled text and subscribes to app-wide events through calls with unclear one- or two-letter names, such as `SpanUtils.b0(...).a(...).E(...).p()` and `com.jeremyliao.liveeventbus.b.d<Boolean>(...).m(...)`. Nobody can tell from reading them what a line of text looks like or which event is posted or observed. The same pattern appears in the listing auction detail screen, the normal detail screen and the stall list adapter.

I want these calls written with the libraries' readable names. Every screen must render and react exactly as it does now. Reviews and future edits then no longer depend on guessing what a cryptic call means.

Today `AuctionDetailFragment` builds every rich label by chaining single-letter calls on SpanUtils. These cover the goods title with the "保真" and "严选" icons, the parameter list, the offer button, the start-price and increment line, the bid list footer, and the "更多商品" link. It also observes "EVENT_PAY_RESULT" and posts "EVENT_PRODUCT_SHOP_REFRESH" through `com.jeremyliao.liveeventbus.b.d`, ending in `.m(this)` and `.d(0)`. The logic around these calls is sound. The problem is that the calls themselves are unreadable. Deciding whether a span is bold or coloured means knowing that `t` and `G` mean those things.

The way forward is straightforward. NormalDetailFragment already calls `SpanUtils.with` and `setFontSize`, so the readable names exist on the same classes. I map each call one-to-one:
- `b0` → `with`, `a` → `append`, `k` → `appendLine`, `l` → `appendSpace`, `c` → `appendImage`
- `E` → `setFontSize`, `G` → `setForegroundColor`, `t` → `setBold`, `p` → `create`, `q` → `get`
- On the bus, `b.d` → `LiveEventBus.get`, `m` → `observe`, and the second `d` → `post`

I do a one-to-one rename and not a rewrite into plain `SpannableStringBuilder` code or a small helper. That keeps the order of calls and the place each style lands exactly as it is. Styles apply to the most recent append, so reordering anything would quietly change what gets bold or coloured.

A few spots need care. In `setupParams`, every parameter except the last ends with `appendLine` and the last with plain `append`, so nothing trails the final value. I keep that branch as it is. The emptiness check must become `utils.get().isEmpty()` so that an all-blank parameter list still hides `tvParamsValue` instead of creating an empty span. The start-price and increment line has the most dense chain, with a 24-unit `appendSpace` separating start price from increment. It keeps its arguments exactly, including the `true` flag on each font size. The pay-result observer still dismisses `auctionDepositPopup`, clears `hasDeposit` and reruns `setupAuctionState`. The click handlers read `mDetailInfo` at tap time, so they follow the change with no extra work.

For the bus, I add a `LiveEventBus` import and drop the fully qualified calls. Where the import sits among the others is cosmetic. The `onDestroy` post still happens only when `hasBid` is true.

The same renaming has to happen in ListingAuctionDetailActivity (the "全文" link and the price headlines), NormalDetailFragment (the title, price and footer, plus its `b` import), and StallDetailAdapter (prices and the bid button). Other files may carry the same calls and still need a look. NormalDetailFragment also imports `com.blankj.utilcode.util.a1` and `w0`. Those remain unclear and are worth checking separately, but I leave them out of this change.

A test should pin the rendered output, not the calls. For the auction screen, three checks matter:
- With `hasDeposit` true, the offer button reads "参加拍卖" followed by the deposit line. With it false, it reads "出个价" with the increment line.
- The goods title begins with the label icons.
- A parameter list with blank entries leaves `tvParamsValue` gone.

On the bus side, posting `true` to "EVENT_PAY_RESULT" should flip the button away from the deposit prompt. Destroying the fragment after a bid should deliver 0 on "EVENT_PRODUCT_SHOP_REFRESH".